The class that holds per-level runtime state (timer, bonus count, score multiplier, attempts, coins) is named LevelManager2, which says nothing about what it does and is easy to confuse with LevelManager. It should get a name that reflects its role as the state of the level being played, with every caller updated so the game behaves exactly as before.

Right now CustomerSpawner reaches into LevelManager2 in two places. The constructor passes maxCustomers to setBonusCount, and update calls stopTimer whenever GameSettings.unlimitedCustomers is on, which happens every frame. The same class also uses LevelManager for getCurrentLevel, whose result supplies getCustomerLimit. Having two classes whose names differ only by a digit makes it unclear which one owns what. LevelManager2 handles the ongoing play session: the timer, remaining seconds, max score, attempts and coins. So I'm renaming it to LevelSession rather than merging it into LevelManager, which would be a much larger and riskier change.

This is a pure rename. Call order, arguments and the unlimited-customers branch all stay exactly as they are. Every other caller has to switch over too, including GameHud, GameSettings' initialize call, ObjectivePanel, FoodContainer, FoodOrder, SaveMeScreen, OrderCompleteScreen and the LevelStartObjectivesTest setup. I should search the project for any leftover LevelManager2 references, including ones in strings or reflection. The existing tests should pass unchanged apart from the renamed startLevel call.